In SelectionItemBinding, the inner LinearLayout field is still called pnlStaticLayout, a cryptic panel-style name. Sibling bindings are getting descriptive names, so this field should be renamed to match. Callers then read clearly and consistently across the item bindings.

SelectionItemBinding holds a root LinearLayout, an inner LinearLayout exposed as pnlStaticLayout, and a CustomTextView exposed as selectionText. The constructor takes pnlStaticLayout and selectionTextView and assigns them in order. The field name pnlStaticLayout says nothing about the view's role. In PriceDateItemBinding the equivalent wrapper becomes container, so I use container here too for a consistent vocabulary.

I rename only the public field and leave the constructor parameter name alone. Renaming a parameter changes no call site, while renaming the field breaks every reader of binding.pnlStaticLayout. Those adapters or fragments still need a look and must switch to binding.container. Parameter order and types stay the same, so constructor calls keep compiling. There is no behavior to test beyond compilation, so a build that finds no remaining references to pnlStaticLayout on this binding is the real check.